The BuildStart runner cannot run a build's init script. This build fetches its dependencies (the Z3 archives and the jars taken from them) in an init script. That script reads its versions, URLs and hashes from the -P properties and puts its files under the directory the build was started in. With the runner as it is, none of that happens, so the projects are configured without their dependencies. The runner should accept an init script's compiled classes, in the order of their passes, on the command line as `--init Class[,Class]`. It should run them on the build's Gradle object before settings and projects, as the real build tool does.

Today run() reads the project directory and then handles `--settings`, `-P` pairs, `:path[@dir]=Class` entries and task names. It sets each property both as an extra property on the root project and in the Gradle StartParameter's project properties, then runs settings and the project scripts. runScript only knows two kinds of target. It takes the service registry from a ProjectInternal or, failing that, from a SettingsInternal. An init script's target is the Gradle object, so nothing here can run one, and the dependency-fetching script never executes.

I will add an `--init` option that takes a comma-separated list of class names, split in order. The init passes must run after the properties loop, because the script reads Z3_VER, the per-platform URLs and hashes, and OFFLINE from `getStartParameter().getProjectProperties()`. They must also run before settings, to match the build tool's order. The script also builds DEPS_DIR from `start.getCurrentDir()`, which the runner never sets. So I will set the current dir to rootDir first, since the build tool is started in the build's directory. Each pass gets a TextResourceScriptSource loaded as an "initialization script" from rootDir. The file name is taken as the part of the class name before the first underscore plus ".gradle". That fits the `x_<hash>` convention already used for `apply from`. The passes use the Gradle object's ClassLoaderScope.

I prefer reusing runScript over writing a separate init path, because that method already creates the script, sets its source and calls init with a registry that carries the ClassLoaderScope. It needs two changes. The first is a third branch that takes services from GradleInternal. The second concerns the initscript block, which configures its own script handler. The Gradle object's services probably do not hand out a per-script ScriptHandler. So for a Gradle target I will create one through ScriptHandlerFactory, with the script's source, its scope and StandaloneDomainObjectContext.forScript(source), and add it to the registry. To call add after construction, the local must be typed as DefaultServiceRegistry rather than ServiceRegistry. The header comment's Form line also needs to describe `--init`.

There are edge cases. If a class name has no underscore, indexOf returns -1 and the substring call throws. I accept that, since init classes follow the same naming as the others. A script whose own name contains an underscore would be looked up under the wrong file, which is worth checking against the real init script's name. The passes share one source file, and each pass reloads it, which is harmless. When `--init` is absent, the list stays empty and the run behaves as before.

A test should start a build with `--init` naming the initscript pass and then the main pass, plus the Z3 -P properties. It should check that the init script sees those properties and resolves DEPS_DIR under the project directory rather than the JVM's working directory. It should also check that the initscript block finds a ScriptHandler instead of failing on a missing service, and that settings run only after the init passes. A run without `--init` should behave as it does today.